When a live stream plays through a prepared channel URL (mjproof://channel/N/index.m3u8) rather than a local channel, the player doesn't know which channel is playing. The channel info and the programme guide then stay missing. The player should recognise these streams as their channel and show that channel's guide when the Guide button is pressed.

Today NativePlayer resolves `channel` only from `stream.localChannel`, looking it up by number in `repository.getChannelList()`. A prepared stream carries its channel number only in its URL, so `channel` comes out null. The live controls get no channel, and setting `guideShown` has nothing to show. The data source factory already parses that URL pattern with its own regex. I'm moving that parsing into a shared `preparedChannelNumber(stream)` so the player and the factory read the URL the same way. I fall back to it only when `localChannel` is null, so local streams resolve exactly as before. If the number isn't in the channel list, `channel` stays null as it does now.

With a channel in hand, I render `ChannelGuide(channel, repository, guideShown, ...)` after the controls, and only when `channel != null`. The composable itself draws only while `guideShown` is true, and its Close button sets it back to false. A test should check that a prepared URL resolves to the matching channel and a non-matching URL gives null. It should also check that the guide appears only when the guide is toggled on.